In the production-planning monitoring screen, the delay indicators (delay index, anticipation index and mean delays) always come out as zero, whatever the selected plan. The method that fills them discards the values it receives. So the screen and the printed report both show wrong figures, and a planner cannot tell whether a plan is running late.

The indicators should show the values computed for the plan, on screen and in the printed report. The existing test for this screen only checks that a report window opens, not what it says. It should also verify the indicator values in both places.

Today preencherIndicadoresDeAtraso in MonitorizacaoPPMain resets indAtraso, indAntecipacao and mediaAtrasos to 0.0 before its null checks. Every plan therefore shows "0.0" in jtxtIndiceAtraso, jtxtIndiceAntecipacao and jtxtMediaAtrasos. That leftover override is the whole cause. Deleting those three assignments lets the existing null handling work on the real arguments. The report probably takes its indicator values from the same source, which still needs a look.

The current test, monitorizacaoDoPlanejamentoMostraOAcompanhamentoDoPlanoEImprime, never looks at the indicator fields. For printing, it clicks "Imprimir", searches Window.getWindows() for a showing Frame whose title contains "JasperViewer", asserts one exists and closes it. That proves a viewer appeared and nothing about its content, which is why the zeroing went unnoticed. TelasRelatorio already has a helper, imprimir(Component, Class), that captures the report and returns a Relatorio with its text. It clicks by button class, though, and the monitoring "Imprimir" button is found by its label through TelasMonitores.texto. So I'll add an overload that takes a Callable doing the click, and have the class-based version delegate to it. The window diffing and waiting stay in one place, and the test stops hand-rolling its own window search. That also removes the Frame and Window imports from the test.

In the test, for each of the two plan cases (PL001 and PL002), after refreshing I read the three text fields on the EDT and expect "12.5", "4.5" and "1.5". Both plans expect the same triple, so the fixture data presumably produces those numbers for both. That is worth keeping in mind if the data ever changes. After the loop I print through TelasRelatorio.imprimir with a lambda that clicks the labelled button. Then I assert that the report text contains "Índice de atraso: 12.5", "Índice de antecipação: 4.5" and "Média de atrasos: 1.5", including the whole text in the failure message.

Using non-zero expected values matters, because a "0.0" expectation would have passed before the fix. The final check that Telas.mensagens() is empty stays, so any dialog raised while printing still fails the test. I'll rename the test to mention the indicators.